On the About screen's share buttons (QQ, QQ Zone, WeChat, WeChat Friends, Weibo), a share cached earlier the same day is reused even when no user id is stored. A signed-out user can share stale content without the refetch path ever running. Cached share data should be reused only for a user with a stored id. Otherwise the normal fetch path should run, which sends users with no id to log in. Separately, the screen leaves database cursors open when it reads or writes the share cache. Over time these leak resources, so they should be released.

Each share click handler follows the same pattern. If any cached field (url_title, url_type, url_img and so on) still holds the placeholder "default", it calls shareDo with the platform string and user_id. Otherwise, if url_time equals DateUtils.isFormat01 of the current time, it builds a ShareBaen from the cached fields and shares directly. The remaining branch refetches, as the doc comment says. The date check never looks at user_id. So when the cache is filled and dated today but user_id is "default", the cached share goes out. The login redirect that the later comment describes ("a user with no stored id is sent to log in instead") is skipped.

The fix I want is the smallest one that matches the existing structure. I will add a "!user_id.equals("default")" condition to the date comparison in all five handlers. A cache hit with no user then falls through to the refetch branch instead of sharing. I could add a separate early check for user_id at the top of each handler, but that would change the shape of five near-identical methods and could duplicate whatever the fetch path already does for missing ids. Tightening the existing condition keeps the flow the same and sends the signed-out case down the path that already handles it. I will also update the method's doc comment so it states the new precondition.

I still need to confirm one thing: that user_id really uses the same "default" placeholder the cached fields use and is never null when these handlers run. If it could be null, equals would throw, so I will check how it is loaded.

The second problem is cursor handling. The method that loads the cache reads url_title, url_type and the other fields from a cursor and never closes it. The same is true further down, where the code reads or writes the cached share via a cursor before dispatching on the type string. In both places I will call cursor.close() once the cursor is no longer read. In the later spot that means after the insert/update block and before the type dispatch, which does not touch the cursor. I should check whether the query can ever return null there. If it can, the close call needs a guard. Using try/finally would be more robust, but plain closes at the point of last use match the surrounding style and are enough here.

A test should cover two cases. First, a fully populated cache stamped with today's date plus user_id "default" must not produce a share from cached data and must take the refetch branch. Second, the same cache with a real user_id must still be reused. Both should be checked for each of the five platforms, since the condition is repeated five times. Where feasible, a test should also confirm that the load and save paths close their cursors.